When the live settings screen opens, the "invisible on list" toggle always starts off, even for users who already turned rank stealth on. It should show the user's saved stealth state on opening, without sending any change to the server just because the screen loaded.

Right now the screen sets up tbListInvisible by attaching an OnCheckedChangeListener and nothing more. The toggle keeps its default unchecked look no matter what the user chose before. The listener probably sends the new stealth value to the server and updates rank_stealth. That means the state shown and the state saved drift apart. A user who already enabled stealth sees it as off, and tapping it sends the opposite of what they intend.

I read the saved value from MyApplication.getInstance().getProperty("rank_stealth") and treat "1" as on. Anything else, including null, counts as off. I put that into rank_stealth, then call setChecked and setSelected before the listener is attached. If I called setChecked after attaching it, onCheckedChanged would fire and send a request just because the screen opened. Setting selected too probably keeps the toggle's drawable state in line with its checked state. A test should check that a stored "1" shows the toggle on, a missing value shows it off, and opening the screen sends nothing.